Several local variables in the home screen carry throwaway or cryptic names. The settings and language-restart intents are called `it` and `mIntent`, and the list of storage folders to create is called `arr`. Sibling screens have the same problem, with names like `fultPath`, `bmpUri`, `dur`, `s` and `outppath`. The code is harder to read than it needs to be. Each local should describe what it holds, and the app's behaviour must stay exactly as it is.

In HomeActivity, the nav_setting branch builds an Intent named `it` for SettingsActivity. The language check builds `mIntent` to restart HomeActivity when the stored "language_pre" value differs from the current language. The folder setup puts folder_main, folder_alarm, folder_notification and folder_ringtone into `arr`, then loops over it with mkdir. None of these names says what the variable holds, and `mIntent` looks like a member field even though it is a local. I'm renaming them `intent`, `intent` and `folders`. I'm deliberately not reworking the code beyond that. The index loop could become an enhanced for, and the folder-creation logic is duplicated in HomeFragment, but merging those would change structure and risk changing behaviour. This is meant to be a pure rename.

The same cleanup applies elsewhere. In DoneActivity, `dur` becomes `progress`, `mSavePath`/`metaRetriver` become `path`/`retriever`, and `bmpUri` becomes `fileUri`, since it is an audio file and not a bitmap. In HomeFragment, the `fultPath*` names become descriptive paths. In ConvertActivity, `s`, `i` and `outppath` become `path`, `position` and `outPath`. One edge case is the two `intent` locals in HomeActivity: they sit in separate blocks, so they should not shadow or collide with anything. Still, I'll check that no enclosing scope, such as a method parameter, is already named `intent`. No behaviour changes, so there is nothing new to pin down in a test. A build and a quick run through settings, the language switch and folder creation should confirm nothing changed.